On the client-visit tab, after scrolling a list far enough to load a second page, switching between 拜访 (visits) and 批复 (replies) does not start fresh. The new list should load from page one with nothing carried over, so a salesperson with no replies sees an empty list, and switching back to visits shows the first page again rather than later or mixed records.

The visit tab, reached through the adapter's page 2, holds one ListView that shows either visits or replies depending on the rbBaiFang and rbPiFu radio buttons. It fetches more rows when the user scrolls to the bottom. The paging position probably outlives a switch of radio button. After scrolling, the next fetch for the other list asks for a later page, or adds rows to what is already there. That is why a user with no replies may still see rows, and switching back does not return to the first page. The fix belongs where the radio choice is handled. It should reset the page counter to one and clear the adapter's data before loading, not patch each query on its own. Any "no more data" or still-loading flag that stops further paging should probably be cleared too. Otherwise the new list may never page again.

The test creates ten visit records for 13903710004. It waits for ten rows, then scrolls until the list can no longer scroll and waits for twelve rows, so a second page has really loaded. It then switches to replies and expects zero rows once loading ends, then switches back to visits and expects exactly ten. That count pins down both a reset to page one and no rows left over from earlier.